Deep-link actions are tagged with an origin type whose name, `MessageType2`, is unclear and does not say it means "where this action came from". Callers such as notification handling should pass a clearly named type that covers push, in-app and unknown origins, so that navigation code is easier to read and maintain.

Today the notification-open path calls `NavigationFactory.fromUri` or `fromIntent` with `MessageType2.PUSH`. `DeepLinkAction` stores that value as `actionType` and checks `actionType.equals(MessageType2.PUSH)` in three places: starting the start intent, building the start-activity stack under the deep-link target, and opening a URL in a Custom Tab. The behaviour is fine. The problem is that the type's name does not describe what it is used for. I could rename `MessageType2` in place, but it is probably used elsewhere for message classification. A dedicated enum with `PUSH`, `INAPP_MESSAGE` and `UNKNOWN` keeps navigation separate from that.

This touches the public signatures of `NavigationFactory` and `DeepLinkAction`. Every caller needs updating, including any in-app path. After that I should check whether `MessageType2` has any users left. The `equals` calls still throw if `actionType` is null, and that does not change. Tests should confirm that a push deep link still builds the start-activity stack and that non-PUSH types skip the push-only branches.